When the member search request comes back with no hot search terms, the search screen crashes because it tries to use the first hot term as the search box hint. An empty hot list should be tolerated: no hint is set, but the screen still loads normally.

Whenever the keyboard opens, the response to getMemberSearch(0) is stored in mHistorySearch. The first entry of hotSearchList is then unconditionally taken as the EditText hint, and only after that do initSearch and the visibility change on mHotSearchLayout run. If the server returns an empty hotSearchList, get(0) throws. The callback aborts, the adapters are never rebuilt and the page crashes. The existing comment even admits the list must be non-empty.

The least invasive fix is an isEmpty guard around only the hint assignment. initSearch and the layout visibility still run, so history terms and whatever hot terms exist still render. In the empty case the hint keeps whatever value it had before; clearing or resetting it would be a separate product choice. I'm not guarding against a null hotSearchList here, because that depends on how the response is parsed, which probably still needs a look. A test should feed an empty hotSearchList and assert that there is no crash and the hot search layout becomes visible. A non-empty list should still set the hint to the first term.